In the script action classes, such as the map zoom, sleep, clean, popup, scroll and HTTP request actions, the parameter holding the script call's arguments is named `systemService`. That name is misleading because the object is an argument stack, not a service. It should be renamed across these actions so readers can see what the object is.

In MapZoomAction.call, the parameter typed ActionArgs is named systemService. The code only ever calls nextArg() on it to get the argument list and reads functionName from it when it throws ActionException. Nothing about it is a system service, so the name hides what the method works with. The same naming shows up in SleepAction, CleanAction.execute, PopupVisibleAction, ScrollCoordAction and HttpRequestAction.evaluate. In HttpRequestAction the parameter is an ArgStack and is used through pop() and text. I am renaming it to argStack everywhere so the actions read the same way.

This is a rename of a local parameter only. Method signatures keep their types, so callers are unaffected. The logic, the checkNoArgs and isEmptyArgs branches, and the exception messages all stay the same. I need to catch every reference, including the ones inside the catch blocks, or the code will not compile. No new behaviour needs a test. Building the project and running the existing script tests for these actions is enough to confirm nothing shifted.